The search screen's empty-history placeholder decides between the video-style and regular loading layouts using its own flag, and other screens decide "is this the lfvideo build" using different checks again. The result is inconsistent branding across screens. The search placeholder should follow the same single build check used everywhere else.

In SearchActivity, the layout for MultiStateView state 3 is chosen by AppContext.isVideoStyle(). If it is true, the state uses lf_layout_search_video_loading; otherwise it uses lf_layout_search_loading. That state is also what shows when there is no history and after clearHistory. Other places make the same kind of decision with AppContext.isLfVideo(): the web view user agent picks "lfvideo_adr" or "garbeto_adr", and the lobby picks the default signature text. Because the checks differ, the search screen can pick a different look than the rest of the app in the same build.

I'm moving all of these onto LFBaseWidget.isGarbetoVideo() so one predicate decides. I am not choosing between the two AppContext methods, because keeping either still leaves two sources of truth. Only the condition changes here. The two layouts and the state index stay as they are, and I need to import LFBaseWidget.

It is still worth checking whether isVideoStyle() has callers left, and whether it and isGarbetoVideo() can disagree anywhere. A test should confirm that state 3 gets the video layout exactly when isGarbetoVideo() is true, including after clearHistory.